Mystery meat effects are muddier than intended. Raw mystery meat can stack Hunger and Poison on one outcome, and cooked mystery meat can pair Regeneration with Saturation, while its bad roll only inflicts Hunger. We want each outcome to be a single effect. Raw meat should either poison briefly or regenerate. Cooked meat should either regenerate for longer or poison briefly. That keeps the gamble easy to read and consistent between the two variants.

Both mystery meat items are built with ApplyEitherOrEffectsConsumeEffect, which takes two lists of MobEffectInstance. Right now RAW_MYSTERY_MEAT's first list holds Hunger for 600 ticks plus Poison for 100, and its second holds Regeneration for 100. COOKED_MYSTERY_MEAT's first list holds Regeneration for 200 plus Saturation for 20, and its second holds Hunger for 300. So the cooked item's downside is a different kind of effect from the raw item's, and each item has one branch that applies two effects. I want every branch to be one effect. Raw becomes Poison 100 or Regeneration 100. Cooked becomes Regeneration 200 or Poison 100. Poison is then the shared "bad" outcome, and cooking only lengthens the good one.

I'm keeping the constructor and the List.of shape instead of switching to a simpler consume effect. ApplyEitherOrEffectsConsumeEffect still expresses the coin flip, and one-element lists are fine for it. The food values (3/1.8F and 8/12.8F) stay as they are. I still need to check which list the effect class treats as which branch and how it picks, so the pairing stays the same as today. A test should eat each item with the random source forced both ways. It should assert that exactly one effect is applied per branch, with the expected type and duration, and that Hunger and Saturation never appear. Any lang or tooltip text describing the old effects probably needs a look too.